Rows in the app's RecyclerView lists are inflated without their parent, so the layout parameters set on each row's root are ignored. Rows should size themselves against the list as their layouts specify. The test helper that lays out a list should measure it the way a real screen would.

The adapters inflate rows with a null parent, which drops the root layout params from each item XML. I am switching them to inflate against `parent` without attaching. Once that happens, a row's width probably depends on the list's real width, for example through match_parent. The test helper `row` in `ShebaoScreens` currently calls `list.measure(0, 0)`, which is UNSPECIFIED in both directions. It then lays the list out at 0,0,480,2000. Under an UNSPECIFIED width, rows that ask to fill their parent have no real bound. What the tests then see would not match a device.

I will measure the width EXACTLY at 480, the same width the helper already lays out with, and keep the height spec at 0. That needs the `View` import. The return type can stay fully qualified. A test using the helper should check that rows are measured and laid out against that 480 width rather than against their content. I am not asserting any pixel sizes here.